The map cards' share (upload) and download buttons use fixed artwork from the generic dialog sheet, so they ignore the selected language. Players who switch to Russian still see the old button images. The buttons should show localized images that match the rest of the menus.

In MapListPage, the fourth button (action 3, the share/upload action) takes a 280×51 region from GameTextures.dialogAtlas at column + 320, 560, split into two states, and sits at 230, 195. That atlas is not loaded per language, so this button cannot follow the language choice. The fix is to add a new language-loaded atlas, shareAtlas, built from btn_share_manage.png at 686×168. It holds the upload button in the top row and the download button below it, two states each. The upload button reads 0, 0, 686, 84, split 2×1. The new art is larger, so the button moves to 129, 180.

The same atlas feeds GameScene's download CardButton: 0, 84, 343, 84, one frame, also placed at 129, 180. The other buttons stay on dialogAtlas. The test should check that after tapping Russian, shareAtlas resolves to ru/btn_share_manage.png.